Slicing misses on screens where the board is centred with different margins horizontally and vertically. Cuts are turned into board coordinates using one shared offset for both axes, so on those screens every cut lands in the wrong place on one axis. Cuts should hit exactly what is drawn under the finger. The loader's entry method is also misleadingly named.

When a drag event of type 2 arrives, the handler converts the previous point and the new point into logic coordinates for GameLogic.debugCheck. It subtracts RenderQueue.offset from both x and y and then divides by GameLogic.scale. This is only correct when the board is inset by the same amount on both axes. The renderer now keeps offsetX and offsetY separately, because drawing and its designX/designY helpers use each axis on its own. So input has to subtract offsetX from x values and offsetY from y values, or cuts will disagree with the picture. I keep the inline arithmetic, which has the same form as designX/designY, and fix the comment that describes it. The existing example (offset 10, scale 2 turns x=50 into 20) still holds for each axis.

In the same pass I rename getCount to load. The method resets and loads HighScores and runs Preloader.prepare, so "count" tells the reader nothing. Every caller of getCount must be updated. A test should set unequal offsetX and offsetY, send a cut, and check that debugCheck receives x and y each reduced by their own offset.